The details screen still calls activity members that no longer match the activity: an actionBarController for the action bar alpha, selectItem on the drawer menu adapter, and refreshMenu. The screen should go through the activity's current members, statusBarTint, setSelectedPosition and the standard options-menu invalidation. That keeps it working with the rest of the app and keeps the transparent-to-opaque action bar fade consistent across pages.

Today DetailsFragment sets the action bar alpha through activity.actionBarController.setAlpha in two places. It sets the alpha to zero at setup, and when a page is selected it uses that page's actionBarAlpha if the cached PostDetailsFragment exists. It also clears the drawer selection with menuAdapter.selectItem(-1), and in j() it calls activity.refreshMenu(). The page-change listener and PostDetailsFragment now go through activity.statusBarTint (getAlpha and setBackgroundAlpha), so this fragment has to use the same object. If it doesn't, the alpha it writes and the alpha the listener blends would live on different objects and the fade would jump. I swap each call one for one and keep the arguments as they are: the `true` flag on selection and setup, and -1 for "no drawer item". For j() I call supportInvalidateOptionsMenu directly, which the selection handler already uses. I don't add a wrapper.

The null check on getCachedFragment stays. A page that isn't created yet leaves the alpha unchanged, and the listener keeps clamping to 0–255. I should still check that setSelectedPosition(-1) means "nothing selected" in the adapter. A test should pin down that the details screen starts with the action bar fully transparent, that switching to a page restores that page's stored alpha, and that leaving the screen rebuilds the options menu.